The LaTeX preprocessing in LatexTools still depends on helper classes that are being folded together elsewhere in the codebase. One is the separate separators holder in token2. Others are the old brackets token factory, the standalone number factory, and the tokenutil checks and group helpers. Sibling parsers and result classes are moving to the consolidated factories and check utilities, so LatexTools needs to follow. It must keep producing exactly the same token streams for dot/decimal handling and column-matrix wrapping. Otherwise it will stop compiling once the old helpers go away.

LatexTools currently builds tokens through several separate helpers. The term separator and the separator token come from Separators in token2. Bracket tokens come from TokenFactory in the brackets package. The decimal point comes from NumberFactory. The operand and postfix checks, plus extractGroup, come from TokenChecks and TokenGroups in tokenutil. The rest of the project is consolidating these. The ExpressionParser classes and RepeatDecimalResult are switching to qualatra.token2.TokenFactory, qualatra.rule.BracketFactory and qualatra.token.TokenFactory.decimalPoint and digit1/digit0. One of them is also dropping the NumberFactory import. This file has to move the same way, or it keeps pinning the old classes.

The mapping I intend follows the one the sibling files use. The separator pieces go to token2.TokenFactory, both the termSeparator static import and separatorToken. The bracket constructors newIntOpen, newTermOpen, newTermClose and newIntClose go to rule.BracketFactory. The checks isBinaryOperand, isPostfixable and isSignedOperand come from check.TokenListUtils. extractGroup comes from check.TokenUtils. Those need a look to confirm they exist with the same signatures and semantics, because I'm relying on the consolidation being a pure move.

The awkward spot is the decimal point. Two classes are now named TokenFactory: token2's, which I import for separators, and qualatra.token's, which owns decimalPoint. Importing both simple names would clash. I therefore import the token2 one and fully qualify qualatra.token.TokenFactory.decimalPoint() at the single call site. That matches what ExpressionParser does. I could alias through a wrapper or import the token one instead, but the separator is used in two places (static import and separatorToken), so the token2 import earns its keep. Also, qualatra.token.DigitToken is already imported from that package, so the qualified name reads consistently.

Behaviour must not shift. The dot-handling condition still keeps a dot product only between a B_LIST_CLOSE and a B_LIST_OPEN, with the i < 1 and i >= size-1 bounds. Anywhere else it becomes a decimal point. In the column-matrix rewrite, the mat token with row = elements.size() and col = 1 is followed by an int-open bracket. After that, each element is wrapped in two term-open and two term-close brackets, with a separator between elements but not after the last one. Finally t is replaced by an int-close bracket. Only the factory each token comes from changes.

Tests should pin the token sequence for a column vector with one element and with several elements. They should confirm the separator count is one less than the element count and that the bracket types are unchanged. They should check that a dot between list-close and list-open survives while a leading, trailing or otherwise placed dot becomes the decimal-point token, whose type must equal what the old NumberFactory produced. A compile check across the other migrated files also matters, since they share these factories.